The class Truceprissyz is harder to read than it needs to be. The list that holds registered observers has a name, irritablea, that says nothing about its purpose. Several small methods also store a constant true in a throwaway boolean local just to print it. That extra line adds noise and makes a reader look for logic that isn't there. I'd like this class tidied so each member says what it is and does, with printed output and behaviour left exactly as they are. This is part of the same cleanup going on in neighbouring classes.

Right now Truceprissyz keeps a private List<Object> called irritablea. addObserver appends to it. notifyObservers loops over it with an empty body. The field's Javadoc already describes observer bookkeeping: entries are never removed, and each added object stays referenced while the instance lives. The name doesn't match that description. Separately, a run of methods (audiencea, twittera, brutez, hamstera, gainfullyThrilla, humblea, bronzez, catapultz, thusFlyablea, refuelingAmbiguityz) each declare boolean testBool = true and then print it. audiencea even carries a comment saying it always prints "true".

I plan to rename the field to observers and update its three uses: the declaration, the add, and the for-each. The field is private, so the rename can't reach code outside this class, though I'll still grep for any reflective or string-based access to be safe. For the boolean methods I'll pass the literal straight to System.out.println. println(boolean) prints "true" either way, so output doesn't change. I'm deliberately leaving the other sibling methods alone. The long, double, int and String ones also declare a local and print it, but some of them appear to do more than print a constant, so turning them into literals is a separate question with more risk. The same inline-the-constant pattern is being applied in ThievingposingzService, and other classes are getting similar local renames. I'll keep this class consistent with that and not invent a different style.

Edge cases are few. The Javadoc and inline comments on the field and on notifyObservers should stay accurate after the rename. They still describe insertion-order iteration, the ConcurrentModificationException risk if addObserver runs during the loop, and the fact that null and duplicates are kept. notifyObservers still does nothing per entry, and I'm not changing that here. The audiencea comment "Always prints \"true\"" stays correct.

A test should pin down observable behaviour. Each of the rewritten methods, captured through a redirected System.out, should emit exactly "true" followed by a line separator. addObserver should still accept null and duplicates without throwing. notifyObservers should still complete on an empty list and on a populated one. A compile of the project confirms nothing else referred to the old private field name.